The list cells' diff checks give wrong answers. The checks meant to decide whether two cells have the same content, the same decoration, or the same click listener do not actually compare the two values they are given. As a result, list updates can report cells as changed or unchanged incorrectly. Each check should return true exactly when the two values are equal, with nulls handled.

In ViewBindingCell, the content, decoration and click-listener checks each pass the two values to Intrinsics.checkNotNullExpressionValue and return whatever it gives back. That helper is meant for null assertions. It does not test whether two values are equal. So these boolean results do not reflect whether this cell's data, decoration or listener matches the other cell's. The comments in the file state the intended behaviour: contents count as the same only when the data matches, and a changed decoration or listener marks the cell as changed even when the data is unchanged.

Intrinsics.areEqual is the fitting replacement. It is null-tolerant, so two nulls count as equal and a null against a non-null does not. That matters here because decoration and listener may well be absent. Writing getData().equals(...) directly would throw when the data is null. The same misuse shows up in TabCell, StreamSelector, Challenger.equals and MultiangleFeatureAnalyticsMapper, and all of these get the same replacement. Other call sites probably still need a search. Tests should check each comparison with equal values, unequal values and null on one or both sides.